The match screens and custom views look up their layouts, view IDs, drawables, strings and colours through a hand-kept ResourceIds holder in com.seltetix.score.res. They should use the resource module's generated R class instead. That way the references cannot drift out of step with the actual resources, and the code reads like standard Android. Nothing the user sees should change.

In this listener, the current-league toggle flips fragment.isCurrentLeague. It then looks up tv_match_data_recorder_current_league and sets its start drawable to ic_selector_checked_mult or ic_selector_unchcked. After that it reads the selected position of tab_match_data and relaunches the list refill on the main dispatcher. Every one of these lookups goes through ResourceIds.ViewIds and ResourceIds.DrawableRes2 rather than the generated R. That parallel table is a second source of truth, and it has to be kept in sync by hand.

The fix is a mechanical swap. I import com.seltetix.score.res.R and map ViewIds to R.id, DrawableRes2 to R.drawable, and elsewhere LayoutIds to R.layout and StringRes2 to R.string. Any ColorRes2 usages probably map to R.color. The identifier names stay exactly the same, including the misspelled ic_selector_unchcked, because they have to match the real resource names. The toggle logic, the order of the flag flip and the icon update, and the coroutine refill all stay as they are.

The other match files and the progress view get the same treatment. Some of them import nested objects like ResourceIds.ViewIds directly, so each of those call sites has to be requalified. Once no caller is left, ResourceIds itself can probably go, but I still need to check that. Compiling is the main check. A quick UI check should confirm that the toggle icon still switches.